The manage-award "show all" click handler no longer fits the recognition dashboard's listener contract. `showAllManageAward` now expects a list of `DelegateItem`, so the handler must still forward its list and count 1 in both modes while type-checking against that signature.

In `onClick`, both branches of `when (mode)` call `viewHolder.listener.showAllManageAward(list, 1)`. The class comment already says mode has no effect. The listener interface now declares `showAllManageAward(mDelegateAward: ArrayList<DelegateItem>, delegateCount: Int)`. The `list` field is probably typed more loosely than that, so the call no longer type-checks. I could retype the constructor parameter, but that spreads into every place that builds this listener, and those callers still need a look. I could also collapse the `when`, but that is a separate cleanup. The narrow fix is to cast `list` to `ArrayList<DelegateItem>` at each call and suppress the unchecked warning. This also means importing `DelegateItem`.

The cast is unchecked because of erasure. If the list ever holds something other than `DelegateItem`, the cast itself will not fail; the receiver fails later when it reads an element. A test should pin down that a click in mode 0 and in any other mode forwards the same list instance with a count of 1.